In the course search filter menu in `SeachCurriculumActivity`, the click handlers for the course-category list and the special-type list track two values under the names `kjk` and `mmmmm`. One records whether a child entry was already chosen, and the other holds that child's identifier. Nobody can tell what these names mean without tracing the loops, and the explanatory comment has to refer to them by those names too. They should have descriptive names in every handler where they appear, and the filtering behaviour must not change. This makes the visibility logic readable and safer to touch later.

When a top-level entry is clicked, the handlers in `SeachCurriculumActivity` walk the whole entity list. In the course-type handler they show the level-1 entries whose `CourseParentNum` matches the clicked entry. If one of those entries has `sec` set, a boolean `kjk` becomes true and a string `mmmmm` takes that entry's `getCourseNum()`. Later in the same loop, level-2 entries are shown only when `kjk` is true and `mmmmm` equals their `getCourseParentNum()`. The special-type handler over `entities2` works the same way, using `getSpecialTypeGuid()` and `getSpecialTypeParentGuid()` across special types 1, 2 and 3. The two names say nothing about their roles, and that is the whole problem here.

I'm renaming them to `hasChosenChild` and `chosenChildId`. Those names describe exactly what the values hold: whether a previously selected child exists, and that child's identifier. I considered pulling the nested visibility logic into a helper. But the loops mutate `istrue`, toggle `ll_3`, `ll_4` and `ll_5`, and look up views by index through `mMenuView.findViewById(ii)`. Extracting that would mean touching behaviour, and I only want a rename here. A narrow change like this is easy to review and cannot alter which views appear.

The rename has to keep each control path exactly as it is. In the course-type handler there is an else branch that resets the flag to false when an entry isn't selected. The special-type handler has no such reset. I'm leaving both structures as they are and only swapping the identifiers. The null-guard pattern also stays: `chosenChildId.equals(...)` is called only inside a check that `hasChosenChild` is true, so the string is never dereferenced while still null. The `Log.v` and `Log.i` calls with the "进入" tag remain untouched.

Both variables are declared inside the branch for the clicked top-level entry and persist across iterations of the inner loop. Because of that, the final visibility of the deeper levels depends on the order of the list. That order-dependence is a separate concern worth looking at later. I won't change it under the cover of a rename, and I also won't describe it as intended. The comment above the course-type block currently says the child number "is kept in mmmmm". I'll reword it to mention both `hasChosenChild` and `chosenChildId`, so the comment and the code agree.

The same pair of names appears in the parallel handlers of `Fragmentcurr_hot` and `SeachCurriculumNewActivity`. Those are being renamed alongside this class so the codebase uses one vocabulary, and the comment in `SeachCurriculumNewActivity` that names these variables needs the same update. Within this class there are six hunks across two handlers. Every use must be caught, or the build fails on an undefined symbol. Compiling the class is a good sanity check that nothing was missed. I'll also search the rest of the project for leftover `kjk` or `mmmmm` references, probably in other filter screens.

A test should pin down that the visible set is identical before and after. Clicking a level-0 course entry with no chosen child should leave the level-2 entries hidden. With a level-1 child marked `sec`, only the level-2 entries whose parent number equals that child's `CourseNum` should appear. For the special-type menu, the type-3 entries matching the chosen type-2 GUID should be visible, and `ll_4` should follow. Since these are UI visibility checks on views built at runtime, an instrumented test or a careful manual pass over both menus is probably the practical way to confirm it.